SettingFragment crashes after the system recreates it, for example after a configuration change or process restore. It is rebuilt through the empty constructor, so mContext stays null, and onCreateView, getVersion and onClick all dereference it. The settings screen should keep working after recreation.

Today mContext is assigned only in the SettingFragment(Context) constructor. When Android restores the fragment, it uses the no-argument constructor, and mContext ends up null. The first dereference in onCreateView then throws. Later uses in getVersion (package lookup) and onClick (system services, intents) would fail the same way. I could drop the custom constructor and call getActivity() at every use site. That touches many call sites and also changes how callers build the fragment. The smaller fix is to set mContext = getActivity() at the top of onCreateView, before anything uses it. onCreateView runs while the fragment is attached, so getActivity() is non-null there. I also update the constructor's comment to say that onCreateView sets mContext too.

HomeFragment has the same pattern, so it gets the same fix. Other fragments built this way probably need a look. One edge case still needs checking: any use of mContext before onCreateView, or after detach, could still see a null or stale context. A test should recreate the activity, for example by rotating the screen, with SettingFragment visible. It should then confirm that the view inflates and that the version display and click actions work without a NullPointerException.